Tapping an item in a section feed has no way to open it in the app's detail screen. The launcher object that builds and starts the app's screens is empty, so nothing can open an item's page. Opening an item should show that item's page for the section it belongs to. A preselected item should show on its own, without its neighbours. Opening it should also mark the item as seen in its section, so read tracking stays correct.

Right now ActivityLauncher is an empty object, despite its doc saying it builds the intents for the app's screens. DetailActivity now exists. It reads an item id and a section id from its extras, looks the item up through FlipboardManager's user and section, and loads sourceAMPURL or sourceURL in a WebView. It finishes if it finds no URL. It also declares keys for single page, nav-from, open social card and the usage filter. Callers need one place that fills those extras consistently, so they don't each hand-roll the keys.

I'll add a builder that takes the item id, section id, singlePage, navFrom, openSocialCard and an optional UsageEvent.Filter. It writes each value under DetailActivity's constants, and writes the filter's value only when a filter is given. The single-page decision can simply follow item.preselected. It keeps a context parameter so callers don't change if the rule grows. Starting the screen should go through one function that calls ItemMarker.markSeen(section, item) before launching. That way no caller can open an item without recording it as seen. A variant takes an activity-options Bundle for transitions, and the plain version passes null. I use startActivityForResult with options under a deprecation suppression, so callers can still get results by request code.

Tests should check that every extra lands under the right key, and that the filter extra is absent when the filter is null. They should also check that shouldOpenSinglePage mirrors preselected, and that starting the screen marks the item seen. Call sites in the feed probably still need wiring to these functions.